When the full-screen video player is opened from a list, scrolling past the last video often loads the wrong page or nothing at all. The source codes the opening screens pass no longer match what the player pages on. The player also expects its theme keys in a shape callers don't send. Next pages should continue the list the user came from. That covers hot scenes, the home feed, a topic by name, topic search, a scanned place's posts, nearby recommendations, hot posts, a territory's posts, the heart bar and a user's heart bar. An unknown source should end loading cleanly.

Today the load-more handler in PlayMediaActivity sets isLoading, bumps pageNum, and then switches on fromWhere against the BaseConstData.VIDEO_FROM_WHERE_* constants. Each branch calls a view-model request with BaseApplication.PAGE_SIZE, and some pass an extra minId or latLon. The topic-detail branch even skips the request when targetId is empty. The screens that open the player now pass plain integer codes through JumpUtil.jump2MediaDetail. Those codes are 1 to 7, 10, 11 and 12, and they identify which list the user was in. When the opener's code matches none of these constants, the when has no else. pageNum has already advanced and isLoading is already true, but nothing is requested, so paging probably just stalls.

I'll key the switch directly on the codes the callers send, with a short comment per branch saying which list it is. Each branch will ask the same request the originating list used. I thought about defining new named constants. But the codes are set by what the openers pass, and I don't want to keep two tables that can disagree, so a comment beside each literal keeps the mapping readable. Code 1 pages hot scenes by targetId. Code 2 is the home feed with latLon and the minId cursor. Codes 3 and 4 are the topic detail and topic search, both by name, and 4 also carries keyword and a search flag. Code 5 is the scanned place's posts from themeKeys, isCredible and latLon. Code 6 is nearby recommendations by latLon. Code 7 is hot posts. Code 10 is a territory's posts by targetId. Code 11 is the heart bar with keyword, and 12 is a user's heart bar by userId. The page size no longer travels from here, so BaseApplication and BaseConstData stop being needed in this file.

Topic lists are now looked up by name rather than id. So I need a new name field, read from the intent_param_name extra, which defaults to an empty string like keyword does. The intent_param_theme_keys extra carries a JSON array of strings rather than theme objects. So themeKeys becomes an ArrayList of String, and the Gson TypeToken has to match, or parsing will fail or produce the wrong element type.

For anything outside the known codes, codes 8 and 9 included, I'll add an else branch that calls onLoadMoreFailed. pageNum and isLoading are already changed before the when, so the failure path is the place that probably has to undo that state and stop the refresh footer spinning. Leaving the branch empty would recreate the current stall.

In the result handler, the cursor is still taken from the last returned theme, even one filtered out as image or text. themeId on the model is probably nullable now alongside the other model changes. So minId falls back to an empty string instead of carrying null into the next home-feed request. The new view-model methods and JumpUtil.jump2MediaDetail live elsewhere, and their signatures need checking against these calls. In particular, getHeartBarList is called both with a keyword and with a userId. I should also confirm every opener sends name for codes 3 and 4 and string theme keys for code 5.

A test should pin down several things. Each code should trigger exactly the matching request with the incremented page number and the right arguments: name for 3 and 4, themeKeys and isCredible for 5, keyword for 11, userId for 12. An unrecognised code such as 8 should call onLoadMoreFailed. A theme-keys extra holding a JSON string array should parse into themeKeys. And a page whose last theme has a null themeId should leave minId empty.